The listener and shortcut classes that talk to StartDownloadUI keep their back-reference in a field named `this$0`, with a constructor parameter named `uI`. These names are unclear, and they make the handlers harder to read and maintain. I want a plain, consistent name used throughout these classes, with no change in behaviour.

StartShortcutListener holds a final StartDownloadUI reference called `this$0`. In actionPerformed it reads `StartButton.getText()`, switches on the text's hashCode, and checks each case with equals before it calls startButtonAction with m_str_UserName, or resumeButtonClicked, or pauseButtonClicked. Nothing in that logic needs to change. The field name is the only problem. It is hard to read and looks like a synthetic outer-class reference. The constructor parameter `uI` is no help either. I will rename both to `ui` and update every `this.this$0` access.

Turning these into real inner classes of StartDownloadUI would be a bigger restructuring than a readability fix needs, so a rename is the better choice. The same pattern appears in the sibling classes: BuyShortcutAction, LogoutShortcutAction, MinimizeShortcutAction, the motion and hover listeners, and DeletePanelShortcutListener. I am renaming all of them together so the naming stays uniform. The fields are package-private, so I still need to check that no other code refers to `this$0` on these classes. No behaviour changes, so a compile and a quick smoke check that the start, pause and resume buttons still dispatch correctly should be enough.